The URL filter can start more than one rule download at once. It does this when several threads trigger a download at nearly the same moment, because the check-and-set on the "download running" flag is not atomic. Only one download should run at a time, even under concurrent calls, so that duplicate fetches and racing parser updates are avoided.

Right now downRule reads isDownRunning and, if it is false, sets it to true and proceeds. The field is a plain boolean and the method is not synchronized. Two threads can both see false before either writes true, and both start a download. Also, the callback that clears the flag may run on another thread, and without visibility guarantees a later caller could see a stale true or false. I make downRule synchronized so the test-and-set happens under the instance lock. I mark isDownRunning volatile so the clear done in the callback, which probably does not take the lock, becomes visible to the next caller. An AtomicBoolean with compareAndSet would also work, but it means touching every use of the flag. This approach keeps the existing structure.

I still need to check that the callback clears the flag on every path, as the comment claims. Otherwise a failed download would block all future ones. I also need to check that nothing long-running inside downRule holds the lock. A test should call downRule concurrently from several threads and assert that exactly one download starts. It should then check that a new download can start after the callback has cleared the flag.